In StickeraddActivity, the WhatsApp add-pack result handling and the error toast use bare integers: 0 and -1 for result codes and 1 for toast duration. Anyone reading has to know what those numbers mean. The code should spell them out with the standard Android names, so the intent is obvious and stays consistent with the rest of the app. Behaviour must not change.

Right now onActivityResult checks request code 200, treats resultCode == 0 as cancellation, and reads the "validation_error" extra or shows the install-WhatsApp toast. It treats -1 as success and calls incrementStickerCount. Those are exactly Activity.RESULT_CANCELED and RESULT_OK. The ActivityNotFoundException handler passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. Since this class extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are inherited and need no import. Toast is already used with Toast.LENGTH_SHORT nearby, so that reference needs no import either. I'm keeping request code 200 as a literal because it's an app-chosen value, not a framework constant. Pulling it into a named field would be a separate refactor.

This is the same cleanup the other activities and listeners are getting: RESULT_OK, LENGTH_SHORT, FLAG_ACTIVITY_NEW_TASK, CLIPBOARD_SERVICE and PERMISSION_GRANTED. The values are identical, so there's nothing new to test. A quick manual check should confirm that a cancelled add still shows the toast, a successful add still bumps the count, and the missing-WhatsApp toast stays long.